The friends test class holds a unit check that a social friend row keeps its nickname. It has nothing to do with the search-invite-accept flow the class exists to cover, and it pulls in an invite-friends fragment for that one assertion. I want it taken out so the class tests only the friends flow and its doc comment matches.

FriendsTest runs under Robolectric. Its main test drives the search, invites a player from the result row and, once that player accepts, waits with StandIns.idleUntil until JobScreens.listShows finds the nickname in my_friends_listview. Beside it sits aSocialFriendKeepsTheNicknameItIsBuiltWith. That test only builds a MultiInviteFriendsListFragment.SocialFriend("7", "Ann", null) and checks that mNickName is "Ann". It checks a constructor field, not any screen behaviour, and it is the only reason this class imports the invite-friends fragment. The class comment also names it, in the clause "a social friend row keeps its nickname".

I'm deleting that test and the MultiInviteFriendsListFragment import, and cutting that clause from the comment. I'm not moving the check somewhere else: it pins nothing the end-to-end flow relies on. assertEquals probably still has users in the rest of the file, so I'll check before dropping its import. The remaining test stays as it is and still pins the point that counts: an invited player shows up on the friends tab once they accept.